The recording editor's actions (play or pause, export or cancel export, the options menu) no longer line up with the editor screen they drive. They import helpers from short, unclear packages and reach for editor fields and methods by names the editor does not use, such as draftFile, saveButton and exportToGallery. The actions should build against the editor's real members and the standard AndroidX and Kotlin classes, so the editor compiles and behaves as before.

Right now EditorActionLambda gets Unit, Function0, Intrinsics, Lambda, the dialog Builder and ContextCompat from packages like f2, g, n2, o2 and z2. The editor activity now extends AppCompatActivity and exposes previewFile, save and isExporting. So the lambda's checks on activity.draftFile and activity.saveButton point at fields that are not there. Export kind 1 keeps its flow. With an export running, the same action cancels it. Otherwise, when a preview file exists, it checks that the save view is initialized and checks WRITE_EXTERNAL_STORAGE. If the permission is missing it goes through permissionLauncher, and if not it starts the export. The export entry point is probably startExport rather than exportToGallery, but I still need to confirm that against the activity, and check that cancelExport and permissionLauncher keep their names too.

For the options dialog, the code casts builder.P to AlertParams and writes mItems and mOnClickListener straight into it. AndroidX's AlertDialog.Builder does not offer that field as a contract. I'll call setItems(items, optionsListener) instead, the same public-API approach EditorActionListener is taking for its delete confirmation. The sibling files (EditorActionListener, PreviewPreparedTask) are moving to the same names, so everything has to agree. A test should pin down that kind 1 cancels during an export, does nothing without a preview file, and otherwise either requests the storage permission or starts the export. It should also check that the options dialog lists the items and sends taps to EditorActionListener kind 6.